When a withdrawal is refused by the server (for example because no payout id is set), the wallet screen stays put but says nothing, so the user can't tell that the request failed or why. A refused withdrawal should show the withdraw error message while leaving the balance and the wallet unchanged. Separately, the purchase rows in the history should show the coins spent.

Right now the wallet test for a refused withdrawal clicks the withdraw button, waits a fixed `idleFor(2000)`, then asserts that the balance still starts with "12", that `shownMessage()` is null, and that the server's withdraw history is empty. So the current behaviour, silently swallowing the refusal, is what the test pins down. I want the refusal to surface the app's `withdraw_error` string, and the test should wait until that exact message is shown rather than sleeping a fixed time. That also removes the guessed delay, so the `idleFor` import can go. The remaining checks are worth keeping: the balance still begins with "12" and no withdraw record exists. Those make sure that showing the error does not change any state.

On the app side, the withdraw call's failure path probably needs to post `withdraw_error` instead of doing nothing. I still need to check how the response is handled to be sure a refusal reaches that branch. In the history test I also want to fix how a purchase row reads, not just its title. The first row after buying a scratch card should show "-80\nCoins" in its balance field. That needs a look at how the adapter formats spent amounts compared with rewards, which already render as "+12.0".